The custom ProgressBar view has local names that are hard to read. The arc geometry uses cryptic names like mh and mr. Both unit helpers store the display metrics under a variable called scale, which suggests a scale factor. Anyone reading the drawing code has to decode these names before they can check the math. The names should say what the values are, and rendering must stay exactly the same. The same cleanup is also being made in the step-counter view.

In ProgressBar, sp2px and dip2px each read resources.displayMetrics into a local called scale. They pass it to TypedValue.applyDimension. The value is the whole DisplayMetrics object, not a density or scale number, so the name misleads anyone who expects a float. In the sizing code, mh is measuredWidth / 2f, the center of the square. mr is measuredWidth / 2 - borderWidth / 2, the radius pulled in by half the stroke. Those two values build rectF, and mh is also the center given to the SweepGradient. The comments already say "center" and "radius", but the variables do not.

I'm only renaming: scale becomes metrics, mh becomes center, and mr becomes radius. I'm not changing any expression. mr keeps its integer division, so the radius rounds exactly as it does now. The comment's example of width 200 and border 10 still works out: center 100, radius 95, and a rect from (5,5) to (195,195). I'll leave the comment as written, since its words now match the variable names. I considered folding center and radius into a helper or a property, but that would shift where they are computed. The task is readability only.

The step-counter view uses the same mh/mr pattern, so I'm renaming it there too. That keeps the two views consistent. Nothing outside these functions uses these locals, so no callers need to change. A test, if one exists, should confirm that rectF and the gradient center are unchanged for a sample width and border. For example, width 200 and border 10 should give (5,5) to (195,195) with the gradient centered at 100.